Several namespace helpers, including the one that builds the RHV manager namespace, misspell "Namespace" as "Namepsace" in their names. This makes them hard to search for and inconsistent with correctly spelled siblings such as getNamespaceForOSHzServer. Callers should use correctly spelled names, with behaviour unchanged.

In the asset group update service, updateAssetGroupWithRBAC calls Constants.getNamepsaceForRhvMgr with the group's filter constraint. It then checks view access on that manager namespace and update access on the group. The helper returns RHVMGR_NAMESPACE when the name is null and otherwise appends the manager name. The only problem is the misspelled name. The logic is fine, so I rename the method and leave its body alone.

I rename outright instead of adding a correctly spelled alias and deprecating the old one. All the callers I know of are in the project: the create, list, delete and protection services, RhvServerMgr, the registration configurer, and VmNamespaceConstants' own copy with its callers. A straight rename lets the compiler flag any call site I miss, and it avoids two names for one thing. The same pass fixes getNamepsaceForVMGroupForRhvMgr, the Nutanix getNamepsaceForCluster and the javadoc that mentions the old name. getNamepsaceForRhvMgrVMs keeps its spelling in this pass. A test should pin down that a null name still yields the shared manager namespace, a non-null name still yields one with the name appended, and the permission checks here behave as before.